The playlist card model no longer compiles against the current shared UI widgets. It imports Text from a popup package and UiText from a path that is gone. It uses a generic MediaSource<*>, old PlaylistCard slot names, old MobileImage parameter names, an old title typography accessor and a Preview() call on the age-rating tag. I want it brought in line with the current widget, theme and text APIs so the card builds and renders the same as before.

Today PlaylistCardUiModel holds an image typed MediaSource<*>. It calls PlaylistCard with backgroundImageComposable, fskTag, titleComposable and vibrantColor. The title Text comes from app.popup and is styled with MobileTypography.current.cardTitle. The sibling featured, hero and solretra card models are being moved to the same updated surface, so this file has to follow. MobileImage now takes model and placeholderResId. UiText lives in text. PlaylistCard probably exposes topContent, middleContent, bottomContent and cardColor. MediaSource is no longer generic. I'll map each old slot to its positional counterpart: the image goes on top, the FSK tag in the middle, the title box at the bottom, and vibrantColor feeds cardColor. That keeps the layout and the data the same.

For the age tag I'll call fsk?.Content(Modifier), assuming AgeRatingTag is a ComposableContent. That still needs a look, and it also needs a check that Content draws the same as the old Preview(). A null fsk still draws nothing in the middle slot. The material3 Text replaces the popup one. Typography becomes MobileTypography.title3.regular. That token is my guess at the closest match to cardTitle, so it needs a visual check. Callers that build this model with a typed MediaSource need updating too. A test should render the card with and without fsk and confirm the title still ellipsizes at three lines. It should also confirm the card takes the vibrant color and that onClick still fires.